The codebase carries needless indirection. Activities copy `application` and `applicationContext` into throwaway locals before one use. Presenters duplicate constructor parameters into numbered shadow fields such as `view2`, `view4` and `logRepository5`. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In `AlarmSettingsActivity.onCreate`, `application` goes into a local `app` and `applicationContext` into `appContext`. Each is used once to build `logRepository` and `notificationRepository` through `AppComponentFactory`. The locals add nothing, so I pass the properties straight to the factory calls. `logRepository` is still built first and gets `setWidgetData(ScreenName.SETTING_ALARM)` before `notificationRepository` is created. `ReminderAlarmHelper.resetAlarm` has the same pattern and gets the same inlining.

The presenters need more care. Rather than keeping the numbered copies, I make the parameters the subclasses actually use into `private val` constructor properties. Because they are private, a base-class property and a subclass property can share a name without clashing. The `genre2` and `uxData2` accessors go away. `DpDetailPresenter` then reads `uxData` directly, so whatever grants it that access still needs a check.

The one behaviour to keep is that construction still throws `IllegalStateException` when the travel or dp detail is missing. Tests should check that, plus that the same view and logger calls fire as before.